Registering and unregistering listeners on generated Thing implementations such as FilesystemInfoImpl is not thread-safe. Concurrent register and unregister calls can leave the listener set and the dataset registration out of step. Each object should handle these calls consistently when several threads make them at once.

Today registerListener and unregisterListener in FilesystemInfoImpl first check that the listener is a FilesystemInfoListener and throw the unchecked JastorException otherwise. After that they touch two things: the listeners set (a CopyOnWriteArraySet in sibling classes) and the dataset registration. The set is safe for a single operation, but the whole sequence is not atomic. One thread can update the set while another reads or changes it, and the dataset step then probably acts on stale state. The fix is to make both methods synchronized on the instance, and to do the same in every other *Impl class that uses this pattern (LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and others).

A private lock object would also work. Synchronizing the methods is the smallest uniform edit across the many generated classes, so I am choosing that. I still need to check that nothing else locks on these instances while calling back into listener registration, because that could deadlock. The type check stays first, so a wrong-type listener still throws before any state changes. A test should run many threads registering and unregistering concurrently, then assert that the set contents and the dataset registration agree. It should also assert that a wrong-type listener still raises JastorException.